The deal screens test for Bridelia checks that today's entrust list has two rows after the two buy orders, but it never checks what those rows say. It also never covers withdrawing an order from the 撤单 tab. The test should confirm that each entrust row shows when its order was placed, within the span the orders were sent. It should also withdraw the waiting order through the confirm dialog and check for the 撤单成功 toast, the reloaded empty list and a screenshot, so both flows are guarded against regressions.

Right now the test logs in, places one buy at 10.40 that deals at once and one at 10.00 that waits, then opens the today-entrusts activity and only asserts `rows(...)` equals 2. Nothing checks the content of a row. The time field could be blank or wrong and the test would still pass. The 撤单 tab is used to get `cancellable`, but nothing goes through the withdraw path.

For the time, I can't know the exact value the stub or server will report. So I record a wall-clock "HH:mm:ss" string just before the two buys and another just after. Then I assert that the first row's `deal_toda_entrust_time` text falls lexicographically between them. Zero-padded HH:mm:ss strings compare correctly as strings, so this works, except if the run crosses midnight. I accept that rare case rather than parse dates. I build the row with `getAdapter().getView(0, null, today)` so I don't depend on the layout pass. This assumes row 0 carries a time formatted the same way, which is probably true but worth checking against the adapter.

For the withdraw, I go to `tab(3)` and click item 1 of `cancellable`, which should be the waiting order. I take the latest dialog, confirm its `alert_dialog_ok` button reads 确定, reset the toasts and click it. The reload is asynchronous, so I `idleUntil` the `deal_chedan_no_data_ll` view becomes visible. Then I assert the toast text is 撤单成功 and the empty view is visible, and save a screenshot. Resetting the toasts first makes sure the toast I check comes from the withdraw and not from the earlier login.